Our analytics calls mix up two different things. Appointment booking and confirmation send user-profile facts (date and time booked, consultation type, whether notes or a photo were ever attached, last platform used) through the same general call used for real events. So profile attributes are probably being recorded as events, or recorded inconsistently, and reports on users are unreliable. The calls are also inconsistent across the app. I want every call site to say clearly whether it logs an event, sets a user-profile property or increments a counter, and to behave that way.

In the appointment confirmation fragment, every analytics call apart from the `trackName` calls goes through one overloaded `Analytics.trackEvent`. Some calls are real events with a JSON payload and an optional Bundle: `CONSULTATION_BOOKED` with the appointment object and a bundle holding the hour and consultant id, and the calendar and contacts taps, which pass null for the bundle. Others pass a `PROP_...` key or a booking attribute together with a single value, such as a UTC timestamp, the start time, the consultant role, `PROP_YES.getValue()` or the literals "no", "Phone" and "Video". Those are facts about the user, not things that happened. Because they share one name with real events, a reader can't tell which is which, and the facade may not handle them as profile attributes.

The other call sites have the same problem, only worse. The shop, survey, subscription and root-check code use `trackWithProperty`, `setProperty`, `incrementProperty`, `incrementEvent` and `trackEvent` for overlapping purposes. I want a small, explicit surface: `track` for events (with or without a JSON payload and bundle), `setPeopleProperty` for profile attributes, and `increment` for counters. `Analytics.track` already appears in shop code, so events keep that name. The new names for the other two say what they do.

I could keep `trackEvent` and add a flag or inspect the key for a `PROP_` prefix. The keys here don't follow that convention: `DATE_OF_APPT_BOOKING`, `CONSULTATION_TYPE`, `CONSULTATION_NOTES` and `PAY_AS_YOU_GO_EVENT` are profile values with no prefix. So any rule based on the key would be wrong. Choosing at the call site is the only reliable split, and it makes each caller state its intent.

In this fragment, the three-argument calls and the null-bundle calendar and contacts calls become `track` with the same arguments. Every two-argument key/value call becomes `setPeopleProperty`. That covers the booking details, the notes and photo "ever attached" flags, the yes/no notes value and the Phone/Video platform choice. The `trackName` calls for `CONSULTATION_SUMMARY`, `CONSULTATION_PHOTO_ATTACH` and `CONSULTATION_NUMBER` keep their current name. The family-account counter block under the comment is outside these edits, and I'll look at it separately. Values passed to `setPeopleProperty` should be strings, not enum constants. The root checker currently passes `PROP_YES` itself and needs `.getValue()`. `PROP_NUMBER_TESTS_KITS_PURCHASED` is a count, so it should go through `increment`, not be logged as an event.

The old methods have to go, or at least stop compiling, so that no call site is missed. That touches the shop categories activity, the survey fragment, the root checker, the subscription transaction activity and probably more. The same sweep also renames some callbacks and helpers that these files use (`onPlanSelected`, `onReasonSelectionChanged`, `onProfileSaved`, `getSelectedPaymentCard`). Their interfaces and base classes must change with them, or the overrides will no longer bind.

A test should check that `track` reaches the event pipeline with its JSON properties. It should also check that a null bundle is accepted and that the bundle is forwarded when present. It should confirm that `setPeopleProperty` writes to the user profile and creates no event, and that `increment` bumps the named counter. For this fragment, I'd assert that confirming a booking records one `CONSULTATION_BOOKED` event and sets the date, role, notes and platform properties. The platform value should be "Phone" when `getVideoSessionId()` is null and "Video" otherwise.